The app's data binding mapper does not plug into the standard androidx data binding machinery. It extends, and takes a component of, base types with unclear names instead of the library's mapper and component types. Its dependency list also points at mappers that no longer fit the app's module layout. Because of this, DataBindingUtil cannot reach the app's layouts through the usual root mapper. The item_register_1 layout should also produce the login form binding. The mapper should follow the library contract so every listed layout inflates to the right binding.

Right now AppDataBinderMapper extends j_2, and both getDataBinder overloads take an l_2 as the component. Those names are unclear, and they are not the androidx types that DataBindingUtil and the generated bindings pass around. The lookup works like this: INTERNAL_LAYOUT_ID_LOOKUP maps a layout id to a local key from 1 to 43, and 0 means unknown. A switch then checks the view tag and either builds a binding or throws IllegalArgumentException. That part is fine. The problem is the outer contract. The root mapper that DataBindingUtil creates adds this mapper and expects a DataBinderMapper with a DataBindingComponent. A j_2 subclass can't take part in that.

So I'll have the class extend androidx.databinding.DataBinderMapper. Both getDataBinder overloads and the collectDependencies return type will use DataBinderMapper and DataBindingComponent. I'll import those and drop the c.m imports. I could keep j_2 and adapt it somewhere else, but that adds a layer for nothing. The library and the data binding compiler already provide these types and the merged root mapper. For this app the component is an empty interface, because no instance binding adapters are declared.

collectDependencies currently returns three mappers: c.m.p0.c.c_2, app.module.binding.ModuleDataBinderMapper, and com.lx.repository.DataBinderMapperImpl. They won't match the new base type. Instead I'll list the library's baseAdapters DataBinderMapperImpl and app.binding.AppDataBinderMapper, and size the list at 2 so the comment stays true. Order matters, since the comment says the list order is the order the mappers are added. I'll also switch the item_register_1 case from RegisterItemBinding to LoginFormBinding and change the import to match. LoginFormBinding must have a (component, view) constructor that takes the new component type. Every other generated binding this mapper builds needs the same check, because they now receive a DataBindingComponent. The rest of the project probably still references j_2, l_2 and RegisterItemBinding in places, so that needs a look. The androidx.databinding.DataBinderMapperImpl root adds app.databinding.AppDataBinderMapper, and I need to confirm that this is the class it reaches.

A test should check that layout id item_register_1 with tag "layout/item_register_1_0" gives a LoginFormBinding. The same layout with any other tag should throw with "The tag for item_register_1 is invalid. Received: " followed by the tag. An id missing from the table should return null. The View[] overload should return null for a null or empty array. collectDependencies should return exactly two mappers, in the order given.